On the position top/refresh screen, the offline and release actions are crossed: taking a job position offline calls the publish service, and publishing calls the offline service. Each action should reach its own server operation, so employers stop seeing position states change the wrong way.

The presenter has two near-identical request methods. Both build a RequestBody with initNet(ecd000), show progress, and chain through MainHttpApi.company() with lifecycle binding and io/main-thread scheduling. The only difference is the endpoint. The method near the top currently calls getPositionRelease, and the later one calls getPositionOffline, which is the reverse of what each is meant to do. I infer this from the symptom and from the pairing of endpoints with methods. The method names and their callers still need a look to confirm which intent each carries.

The smallest fix is to swap the two endpoint calls and leave the rest of each chain alone. I could instead swap the method names or rewire the view callers, but that would spread the fix across the view and risk crossing other call sites. The response handling after the call should still be checked, so that success messages and state refreshes match the corrected action. A test should mock company() and check that each presenter method calls exactly its matching endpoint with the body it built.